The rationale toast in PermissionUtils.requestPermission is never used, because every caller passes null for rationale. The method should be trimmed to what callers actually rely on: grant immediately if the permission is already held, otherwise request it from the hosting activity.

Right now requestPermission returns early on a null context, calls the callback's onPermissionGranted when the permission is already granted, and otherwise looks up the activity through findActivity. If rationale is non-null and shouldShowRequestPermissionRationale is true, it shows a long Toast before calling ActivityCompat.requestPermissions. Since every caller passes null, that branch never runs. It only adds a Toast import and a behaviour nobody uses. I am dropping that branch and the import. I keep the rationale parameter so the signature stays the same, and change its javadoc to say it is not shown.

I am also removing the null-context guard. After that, a null context fails inside ContextCompat.checkSelfPermission instead of quietly doing nothing. That is only acceptable if no caller can pass null, so the callers still need a look before I rely on it. The return when findActivity gives null stays as it is. A test should pin down three things: an already-granted permission calls onPermissionGranted and makes no request; a denied permission calls requestPermissions with the given requestCode; and passing a non-null rationale shows nothing.